The helper that reports what a web view currently shows keeps its per-view memory as an untyped Object array. That means positional indexing and a Boolean cast, which are easy to get wrong and hard to read. It also re-reads the last loaded URL at the end instead of using the value it already holds. This should be tidied into a clear typed form, with behaviour unchanged.

Right now the method reads the shadow's last loaded URL and last loadDataWithBaseURL. It compares them by identity against what it stored for that WebView last time in a WeakHashMap of Object[], and from that decides whether HTML or the address is showing. The stored triple is accessed as seen[0], seen[1] and a cast (Boolean) seen[2]. Nothing in the type says which slot is which, and a misordered array would only fail at runtime. I want a small private record, Seen, holding url, html and showsHtml, and the map typed as Map<WebView, Seen>. The comparisons stay identity comparisons (== and !=), because the point is to notice a new load even when it has the same contents. A record's equals wouldn't matter here since I compare the components, not the records.

At the end, the fallback calls sw.getLastLoadedUrl() a second time. I can return String.valueOf(url) instead, since url is that same value read at the top of the method. It keeps the "null" text when nothing was loaded. The branch logic, the tag-stripping regexes and the weak keys all stay as they are. A test should still cover three cases: a URL load after HTML switches back to the address, HTML after a URL shows the text, and repeated calls with no new load keep the earlier answer.